The header carousel's two listener interfaces have misleading names: the one named for "item change" actually handles clicks, and "ItemClickListener2" actually reports page position. Anyone wiring up the carousel in either encyclopedia fragment gets this wrong. Both roles need names that say what they do.

Today BaikeImageIndicator keeps an ItemChangeListener in a field called onItemClickListener and an ItemClickListener2 in onItemChangeListener. So each interface name is crossed with its real role. EncyclopediaFragment and BaikeFragment implement both. I am introducing two interfaces in com.zalnenix.view. BaikePositionListener declares onPosition(index, total), and BaikeItemClickCallback declares OnItemClick(View, position). I am pointing the indicator's fields and setters at them and switching both fragments' implements clauses and imports. Renaming the types, rather than only the setters, fixes the confusion at every use site.

The fragments' existing onPosition and OnItemClick methods probably already match these signatures, but I need to confirm they still compile. I am also updating OnPositionChangeListener's javadoc and parameter names so it no longer refers to ItemClickListener2. I still need to search for other uses of the old interfaces before deleting them. A test should check that setOnItemChangeListener still throws NullPointerException on null, and that the click callback receives the page view and its index.